Several servlet test classes each carry their own private copy of the same small helper, which builds an HTTP call to the ZIMComm servlet from an action name plus name/value pairs and sends it through the shared test server. IMChannelsTest and ZIMCommServletTest both have one. The copies are identical, so any change to how these calls are made has to be repeated in each class, and new test classes would copy it again. The tests should share one way of making an action call, with their behaviour left exactly as it is.

Right now IMChannelsTest defines a static call(action, kv...) that creates an HttpCall with param "action", walks kv two at a time adding each name/value pair, and hands the result to ATServer.call(HttpCall). ZIMCommServletTest has the same method, line for line. Every QQ, mail, Fetion and Weibo test goes through it, and so does the qqLogin helper, which uses it for zimTXLogin, zimReqLoginImg and zimTXCheck. The duplication is the whole problem. Nothing is broken, but two copies of a request-building routine will drift over time, and more tests against /AT/ZIMComm probably mean more copies.

ATServer is the obvious home. It already exposes call(HttpCall) and callWX(HttpCall), and both test classes depend on it. So I'll add an overload there, call(String action, String... kv), with the same body as the copies, ending in call(c) on the existing HttpCall overload. I'll make it package-level static rather than public, since both callers sit in the same package as ATServer. I'll also give it a short comment saying it targets /AT/ZIMComm, to set it apart from callWX.

I could have pulled the helper into a shared base class for the servlet tests. That would tie the test classes into an inheritance chain just to share one method, and ATServer is already the single entry point they use for server calls. I could also have made HttpCall build itself from varargs, but that would still leave every caller to pass the result to ATServer.call. The overload keeps each call site a single expression.

I need to check for overload ambiguity. ATServer.call("ATKeepAlive") with no pairs resolves to the String varargs overload, and ATServer.call(c) with an HttpCall still resolves to the existing one. ZIMCommServletTest already calls ATServer.call(c) directly when it adds robot Q&A pairs, and that must keep working. An odd-length kv would still throw ArrayIndexOutOfBoundsException, just as the copies do; I'm not changing that, because the behaviour should stay identical.

In IMChannelsTest I delete the local call and replace every use with ATServer.call. That covers qqLogin, the mail, Fetion and Weibo login assertions, initQQChat, sendQQMsgs, zimTXSend, getAvailableQQ, checkAndAssignQQ and zimTXLogout. I do the same in ZIMCommServletTest. Once the helper is gone, the HttpCall import in IMChannelsTest may be unused, and I need to look at whether anything else in the file still references it. Alongside this I'm tidying some other tests that each redirect System.out by hand to capture what a developer main prints; they move onto a shared capture helper in the servlet package. That is the same kind of cleanup but separate from this one.

No new test is needed, because the existing assertions are the specification. Every expected string has to come back unchanged after the switch, including "LOGIN_OK:Mail bank", "2/2", "send sucess" with its existing spelling, "NOT_LOGIN", "alive", and the zimLogin pattern check. The zero-pair case ("getAvailableQQ", "ATKeepAlive", "loadZIMConfigs") matters because it exercises the empty varargs path. If these suites pass unchanged, the moved helper behaves exactly like the copies it replaces.